On the order screen, rows in the order list get recycled. When that happens, a note typed for one shop can be reported under the wrong shop or fired more than once. A row with no send time can also keep showing another shop's time. Each row should show only its own send time and report note edits only for its own position.

In getView, the adapter calls addTextChangedListener on et_note every time a row is bound. Each call adds a fresh anonymous TextWatcher that captures the current position. When a view is recycled, the watchers from earlier bindings stay attached. Typing in the note then fires afterNoteTextChanged once for every stale position as well as the current one, so notes leak between shops. The send-time branch has a related problem. It only calls setText on tv_sendTime when sendTime is non-empty, so a recycled row keeps the old text.

My fix is to keep the watcher on the ViewHolder as noteWatcher. Before each bind I remove the previous watcher, then attach a new one for the current position. I could instead keep one watcher and update a position field on it. Remove-and-replace is simpler, though, and it leaves the existing callback body as it is. For the send time I add an else branch that clears the text. A test should bind one holder at two positions, type once, and check that the callback fires exactly once, with the second position. It should also check that an empty sendTime clears the label.